Serializing an X509 certificate chain into a direct ByteBuffer calls getEncoded() twice for every certificate: once to measure and once to copy. I want each certificate encoded only once, with the same concatenated DER bytes in the returned buffer, so the work isn't duplicated.

The chain-to-buffer method first loops over the chain adding up cert.getEncoded().length. It then allocates a direct ByteBuffer of that size and loops again, putting cert.getEncoded() into it, and finally flips the buffer. Each getEncoded call can produce a fresh array, so every certificate gets encoded twice. The two-pass form also depends on both encodings having the same length. I plan to encode once per certificate into a ByteArrayOutputStream. The file probably already has a getDirectByteBuffer helper that turns a byte array into a flipped direct buffer, and I'll pass it the collected array. That avoids writing the allocate/put/flip logic again. I still need to check that the helper's position and limit match the old flip behaviour.

Null chains still return null. An empty chain should give an empty direct buffer, and a CertificateException should still become a KeyVaultException. A test should check that the buffer is direct, that its content equals the concatenated encodings in order, and that its limit equals the total length.